Two shop-management flows are not checked the way a user meets them. Pinning and taking a product off sale click the options' layouts directly, so the tests pass even if the pop-up never appears. After saving a new profit rate, nothing checks that reopening the editor shows the new rate, and it probably shows the old one. The tests should cover both as a user would.

The pin and off-sale steps call performClick on R.id.topLayout and R.id.upOrDownLayout, found from the screen. That reaches the handlers whether or not the pop-up is shown, so a broken pop-up still passes. I want the test to tap the visible words "置顶" and "下架" inside the PopoverView, the way ShopDriver.tapPopover does. A row's edit click probably opens the pop-up with a short delay, so I let the driver pass 100 before tapping. The existing waitUntil checks on top_tv and on the row leaving the list stay as they are.

For the profit rate, ProductAllFragment's onActivityResult only updated the label text and left daniutuan_profit unchanged. Reopening the editor probably passes that stale field, so the label reads 15 but the editor does not. The fix stores the returned value first. The profit test then taps "利润率（15）%" on the team screen, follows ModifyProfitActivity, and asserts that et_daniutuan_profit reads "15". That pins the round trip, not just the label.